The Hilt base activity for the wide "all tasks" widget configuration screen wires up injection through classes and methods with unclear single-letter names (W9.c_2, W9.e_2, j.b_2, A, a, d). Nobody can tell what they do, and they break as soon as those names shift. Injection should go through the standard, readable Hilt and AndroidX APIs, consistently across all widget configuration activities, with unchanged behaviour.

Today addInjectionListener passes an anonymous j.b_2 with a method a(Context) to a method A, and inject() casts e_2.a(this) to c_2, calls d() and hands the result to TasksAllBigWidgetConfigurationActivityInjector. Going by the shape, A is probably the activity's context-available registration, b_2 its listener interface, e_2.a an unchecked cast and c_2.d() the generated component accessor. I will name them directly: addOnContextAvailableListener with an OnContextAvailableListener overriding onContextAvailable, and GeneratedComponentManagerHolder.generatedComponent() reached through UnsafeCasts.unsafeCast. I prefer this over adding a local helper that wraps the unclear calls, because hiding them keeps the fragile names and adds one more layer to read.

The injected guard stays as it is. The flag is set before the injector runs, so a repeated callback or a throwing injector never causes a second attempt. The weather, date, countdown and other Hilt_ configuration activities use the same pattern and need the same edit. I still need to check that BasePr… really exposes addOnContextAvailableListener. A test should confirm the fields are injected exactly once when the activity is created, and the build must compile with the W9 and j imports gone.